On the pay screen, if the server answers the Stripe call with its busy code, the app shows the "server busy" toast and then carries on as if the call succeeded. If no deposit data arrived, tapping the deposit pay button can crash instead of doing nothing. The busy case should stop at the toast, and the button should be harmless when no deposit was loaded.

In the Stripe response handler, `switch (stripeBean.getCode())` has a case 8888 that shows the `server_busy` toast and then falls through into `case 0` / `case 200`. That means the success path runs right after the user is told the server is busy. The fix is to end case 8888 with a `break`. That keeps the grouped 0/200 cases as they are and touches nothing else in the switch.

In the deposit pay click, the PayPal branch calls `dataBean.getOrder()` without checking `dataBean`. When the deposit request failed, `dataBean` is probably still null, so that call can throw. I add a null check on `dataBean` before `getOrder()`. With no data, the click then falls through to the later branches. Whether the Alipay branch, or whatever comes after it, touches `dataBean` still needs a look.

A test should stop the backend, pay, and assert that exactly one toast appears. It should then open the screen with no deposit loaded, click pay, and assert that no activity starts.